The activity screens still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)` and `(ListView)`. These casts only add clutter, and the IDE and lint flag each one as redundant. The wanted result is view lookups without the casts in the help screen and the other activities and adapters. Behaviour must not change, so the screens should still find and set up the same views.

In `HelpActivity.onCreate` the toolbar, the custom action-bar title `TextView`, `questionList` and `mainText` are each found with an explicit cast. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. I can drop it and assign straight to the typed local or field. The runtime check is the same: a wrong view type still throws a `ClassCastException`, just at the implicit cast. I'm not adding a typed helper or view binding, because plain removal keeps the edit mechanical and easy to review. It also matches how the other activities will call the method once they get the same cleanup.

The same cleanup goes across the other activities that build the same toolbar and custom title, and I'll probably also do the view-holder lookups in `MainFragment`. One case needs care. Where the result is used inline, not assigned, inference has no target type, and the cast or an explicit type argument must stay. Here every lookup is assigned to a typed variable. The project should compile without new warnings, and each screen's title and lists should show as before.